The tooltip text view sets its gravity with the bare number 17. Readers have to know that 17 means centred both horizontally and vertically. I want the code to say what it means, with the tooltip text still centred exactly as it is today and no change in appearance.

In TooltipTextView, the method that builds the AppCompatTextView sets the id, text and font, white colour and TEXT_VIEW_MAX_WIDTH. It also calls setGravity(17). That literal is Android's value for centring on both axes, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is correct, but nothing at the call site says so. A later reader might "fix" it into something wrong or copy the magic number elsewhere.

I will use the framework constant Gravity.CENTER and add the android.view.Gravity import. I prefer it to writing the two flags OR'd together because it is the standard single name for this combination. Its value is 17, so the text placement does not change at all, and there are no edge cases. A layout or screenshot test that checks the tooltip text stays centred would pin this down. Other places that set gravity with raw integers probably deserve the same treatment and still need a look.